When a store details page is left while its loading dialog is still open, the next store details page does not show a loading dialog of its own. The app keeps handing back the dialog that belonged to the page that was closed, so the new page either shows nothing while it loads or works with a dialog tied to a dead window. Each page should get a dialog of its own. While this area is being covered, I also want to confirm that sorting and toggling a shop's collection on that page never send the same request twice.

`ProgressDialogTools` keeps one static `m_customProgrssDialog`. Both `showProgressDialog` overloads build it through `CustomProgrssDialog.createProgrssDialog(context)` only while it is null, and reuse it after that. Nothing resets it when its page goes away. So once a store details page has shown it and been destroyed, every later caller gets a dialog whose owner is the old page. That is the cause of the new page having no working dialog.

The narrow fix is to also rebuild the dialog when its `getOwnerActivity()` is not the context being passed in, and to do the same check in both overloads. Another route would be to null the field from each activity's teardown. That spreads the fix over many pages and misses any page that forgets to do it, whereas comparing the owner at show time covers every caller at once. One edge case I still need to look at is a context that is not an Activity. Its owner is probably null, which means it gets a fresh dialog on each call. That looks harmless, but it depends on how `CustomProgrssDialog` sets its owner. I am not changing what happens to the stale dialog itself.

The new test builds `Store_DetailsActivity` for shop 1 and waits for the grid to hold 7 items. It then opens the progress dialog, and pauses, stops and destroys that page. Next it opens shop 2 and checks that `ShadowDialog.getLatestDialog().getOwnerActivity()` is that new activity.

Separately, the existing test should assert that the stub server records no repeated parameters for two endpoints. One is `/apps/septum_goods_detail_get.php` after sorting best-selling first. The other is `/apps/collect_shops_goods.php` after the collection toggles. Duplicate requests would show up there as a non-empty list. I am adding the same kind of check to the tests of other pages as well.